The binding classes for IconTextBindingImpl and related layouts key their view-to-slot maps on raw integer resource IDs. Nobody can tell which view each entry means, and a resource reordering would silently break the mapping. The maps should refer to views by their resource names.

IconTextBindingImpl fills sViewsWithIds in its static block with two magic integers, 2131296556 and 2131296959, mapped to slots 1 and 2. The root LinearLayout takes slot 0, so the array size is 3. Those literals only hold for one specific build of the resource table. Any regeneration of R can shift them, and then the wrong view lands in a slot without any compile error. I'll import the app's R class and use R.id.iv_icon and R.id.tv_index_value, which are the IDs the same numbers resolve to in the sibling bindings. A separate lookup table would just bring the fragility back, and symbolic constants also let the compiler catch a view rename.

The slot numbers and the count stay as they are. Other bindings that share the same IDs, such as TitleTextBindingImpl, MediumTitleBindingImpl and ItemTitleBinding, need the same treatment. SearchBarBindingImpl already mixes symbolic and literal IDs. A test should inflate the layout and check that slots 1 and 2 hold iv_icon and tv_index_value.